The settings use case is hard to read from the caller's side. Several public methods carry names that do not say what the UI relies on them for. Two of them, `isUnsynced` and `isNotPending`, return the opposite of what their names say. The privacy-check callback is also a raw `Consumer`, so callers get an untyped value and the compiler cannot check how they use it. I want accessor names that match what callers mean by them, and typed callbacks, so misuse is caught at compile time.

Right now `SettingsUseCase` is a thin facade over `settings`. Most methods pass values straight through, but two of them invert the result. `isUnsynced()` returns `!settings.isUnsynced()`, and `isNotPending()` returns `!settings.isNotPending()`, so a caller reading `if (useCase.isUnsynced())` gets the reverse of what it expects. Other names, such as `getCount`, `isOptionEnabled`, `isSent`, `setRetryCount` and `hasPrivacyAlert`, describe the stored field rather than what the screens use it for. `requestPrivacyCheck` takes a raw `Consumer`. Because of that, the result of `checkPrivacyAlert` reaches the lambda as `Object`, and the subscribe call compiles only with an unchecked warning.

I'll rename the facade methods to the caller-facing meanings. For example, the negated sync flag becomes `isSignedIn` and the negated pending flag becomes `isTextEnabled`. I'll leave the underlying `settings` methods and the negations exactly as they are. Renaming the storage layer instead would touch persistence for no gain. Every body keeps delegating to the same getter or setter, so behaviour does not change. One leftover is unclear: the new `setDebug` still takes a parameter named `retryCount` and forwards it to `setRetryCount`, so that mismatch probably needs a follow-up look. I'm also typing the callback as `Consumer<VerifyCheckResult>`, which requires `checkPrivacyAlert` to return that type.

Every caller of the old names has to move over, probably in presenters and activities. The same raw-Consumer cleanup applies to `MessageQueryTask.saveMessage`, which becomes `Consumer<Boolean>`. Tests should check two things. First, each renamed method returns the same value as before, including the two negated ones. Second, `requestPrivacyCheck` delivers a `VerifyCheckResult` to the callback.